The book lists store each book's age status in the model's sample-URL field and read it back from there. That misleads anyone reading the code. Age status should live in a properly named field on Book, consistently across every screen that parses or filters on it.

Right now this fragment parses "age_status" from each JSON row and stores it with setSampleUrl. The skip check then reads getSampleUrl() and compares it with "0". A row is skipped when that value is not "0", hideOwnBooks is set, and getPageCount() differs from the stored "id" preference. The logic is fine, but the field name says nothing about what it holds. The same misuse appears in EndedBooksFragment, HomePage, BookSearch, BooksListFragment and BookView, so renaming only here would leave the codebase inconsistent. BookView even puts a localized yes/no string into the same slot.

I'd rather give Book a real age-status accessor pair than add comments explaining the reuse. Book probably needs a new setAgeStatus/getAgeStatus, and whether sampleUrl is still used anywhere else needs a look. Here only the setter call and the condition change; the comparison with "0" and the skip/count behaviour stay as they are. A test should feed rows with age_status "0" and non-"0" values and confirm that books and skippedCount match the old results.